The image and video message view holders in the chat list no longer build against the reworked shared helpers. Image display no longer accepts named or defaulted arguments, the tagged logger factory has a new name, and the image payload now reports its own GIF status, so callers can no longer assign it. Both holders need to show images, GIFs, placeholders and failure drawables exactly as they do today, with the GIF flag coming from the payload itself.

Today `ImageMsgViewHolder` calls `ImageDisplayer.display` with named and defaulted arguments: `isGif`, `failedImageRes` and `self`. It builds its logger through `Logger3.Logger`, and it reads `payload.isGif` as a property. In the measuring branch, once the drawable loads, it stores width and height and also sets `payload.isGif = imagePath.isGif()` before saving with `MessagePayloadKt.setPayload`. The display helper is now reached through `ImageDisplayer.INSTANCE` with positional parameters only. The logger factory is now `Logger3.TaggedLogger`, and the payload exposes the flag through an `isGif()` call, so all five call sites break.

The video holder's new call, `display(imageView, width, height, imageSource, false, drawable, drawable, isImageExist)`, shows the order after the source: gif flag, placeholder, failure resource, then the last flag. For images I pass `isGif`, `null` for the placeholder (none is given today), `R.drawable.bg_image_load_failed` in the failure slot and `isSelf` last. Putting the failure drawable in the placeholder slot would compile and still be wrong, so the order matters. I also drop the assignment in the measuring branch, because the payload now works the flag out itself. I should check that its result matches what `imagePath.isGif()` gave for local paths, since the cached payload used to carry that value.

The video holder moves to property access for width, height and duration in the same change. A test should pin down three things: GIF payloads still display as GIFs on both the known-size path and the measured path, the failure drawable reaches the failure slot, and the measured width and height are still saved on the message.